The photo editor helper's overlay and pix cases still refer to the old names of the image-loading method on the overlay and pix activities and of the pix activity's static source bitmap. Those members are being renamed, so these call sites must follow or the build breaks and picked images stop displaying.

In the switch in PhotoEditorHelper, case 24 casts holder to LabPixzOverlayActivity and target to a String path. It then reads the static shapeBitmap into an unused local and calls loadImage with the path. Case 25 does the same for LabPixzPixActivity, reading sharedSourceBitmap. The activities are renaming the method to displayImage and, in the pix activity, the field to sourceBitmap. This helper has to use those names. I am keeping this as a pure rename: same casts, same path argument, same early return. The unused bitmap locals could be dropped, but removing them is not part of this rename, so I leave them alone.

ImageScaleRunnable also reads the pix activity's static bitmap, and its references move in the same step. Other references to the old names still need a project-wide search. I should not assume every activity lands on the same field name, since the silhouette activity's field goes the other way, to sharedSourceBitmap. A check should confirm the project compiles, and that choosing an overlay or pix image still passes its path through and displays it.